In the start command, a "wait N" step advances N frames as fast as it can. Wall-clock time barely passes, so anything the game drives by the clock, like loading and the level's zoom, has not moved on when the PNG is taken. "wait N" should mean N frames at the game's own frame rate, so the screenshots show what a player would see.

Right now "wait" calls host.frames with the whole count in one go. That pumps the frames back to back with no real time between them. Loading and the level zoom seem to move by elapsed time, not by frame count, so after a wait they are still near where they started. Raising N does not help, because however many frames run, almost no time passes between them.

I'll run the frames one at a time and sleep between each, using app.util.GraphicsContext.frameDelay, which is probably the game's per-frame delay. I'll give the sleep a floor of 3 ms so a zero or very small delay still lets some time pass. A wait of 0 then simply runs no frames. The extra host.frames(2) after every step stays as it is. Thread.sleep can throw InterruptedException, so the enclosing method needs to declare or handle it; I'll check that. I'll also update the class Javadoc to say the frames run at the game's frame rate. A useful check is that after a wait long enough to finish loading, the PNG shows the level and not the loading screen.